MCDownloadTask, and the result callback in ResDownloadService, carry some needless temporaries. One list is allocated and then at once replaced, and other values are bound to a local only to be used once. The aim is leaner, easier-to-read code that behaves exactly as before.

In the loop over totalModelList, each pass builds a fresh ArrayList for tempList and then overwrites it with totalModelList.get(i). That empty list is discarded unused every iteration. It is pure garbage and misleads a reader into thinking a copy is made. Assigning the element directly is what the code already means. Copying it into a new list is the other option the code hints at, but that would change nothing since tempList is only read, so I won't. In the filename block, str exists only to be split, so I chain getXmlPath().split("/") directly.

ResDownloadService's DoAfterExecute does the same thing with statusResult, so I inline it into the OnAnalyzeBackBlock call. Behaviour stays identical, including a null xml path still throwing at split. Existing download tests should pass unchanged. It is worth confirming that the filename is still the last path segment.